The light meter's saved sessions are not wired to a working Room database. The DAO implementation depends on classes with unclear names for the device column, and each of its two read queries takes that column name from a different one. It also uses a date converter package and method that do not match the converter the rest of the recording code uses. Sessions should save, list, count, update and delete through the Lux recording database. The device column should be resolved from one readable, shared name, so that renaming the column can't silently break one of the queries.

Right now `RecordingDaoImpl` binds the date through `dateConverter.toTimestamp` on a `DateConverter` imported from `app.recording.converters`. It looks up the `device` column index in two query readers. One uses `mjozkpfyfz.LeuyNeTXck` and the other uses `GDSYKuTfnzbV.jZdKjFc`. The names of those holders are unclear. The comments next to each lookup already say the device name comes from a constant rather than a literal, and one says that a rename has to be kept in step. With two separate constants, that step can easily be missed. Meanwhile `LuxRecordingDatabase` is being moved onto `RoomDatabase` with `Room.databaseBuilder`, and `luxDao()` now returns `RecordingDao`. Its `_Impl` constructs `RecordingDaoImpl` directly. The DAO therefore has to line up with the real converter and a real string source.

I'll point both device lookups at a single `AppStrings.DEVICE` from `app.strings2`. I'll also switch the converter import to `converters.DateConverter` and call `dateToTimestamp` in both the insert and the update binding. I could replace the constant with the literal "device", as the other columns use. I'm keeping a constant anyway, since the surrounding comments treat it as a deliberate shared name. What matters is that both readers refer to the same one. I still need to confirm that `AppStrings.DEVICE` holds exactly the column name in the CREATE statement, the lowercase `device`. If it doesn't, `getColumnIndexOrThrow` throws at query time. The reverse conversion on the read side probably also needs checking against the converter's method names, but that part isn't touched here.

The null handling stays as it is. When `dateToTimestamp` returns null, position 3 is bound to null, which matches `date INTEGER` being nullable in the table. `ZenderiaFragment` now goes through `getDatabase(...).luxDao()`. `LuxRecordingRepository` only passes calls through, so its Flow-based methods have to exist on `RecordingDao` with those names. That still needs a look.

A Robolectric test against an in-memory `LuxRecordingDatabase` should insert a `LuxRecording` with a non-null date and device. It should then read it back through `getAllRecordings` and compare it to the original with the generated id. That checks the date round trip and the device column lookup together. It should also check that `countRecordings` returns 1, and that updating `device` is seen by `getRecordingById`. Finally, deleting the session should make `getRecordingById` emit null.